The hat list adapter is hard to read and review. Its overridden methods use a bare `i` for the position and view type, and locals carry meaningless names such as `round`, `round2` and `imageView`. The layout params are built with the raw literals -2, -2, and a reader has to know that these mean wrap content. Anyone touching this code has to decode it before they can reason about it. I want the adapter to read clearly, with descriptive parameter and local names and named constants in place of magic numbers. Behaviour must stay exactly the same.

The adapter overrides `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and each takes an int called `i`. In `getItemViewType` that int is the position, and the method returns it unchanged, so every item gets its own view type. In `onCreateViewHolder` the int is the view type and is never used. In `onBindViewHolder` it is the adapter position. It indexes `list`, and the click listener passes it to `hatClickListner.onclick`. Inside the bind, the cell size is worked out as a quarter of the screen height and a third of its width and stored in `round` and `round2`. From those names you cannot tell which is height and which is width, and you have to check against the comment. The params start as `new ConstraintLayout.LayoutParams(-2, -2)`.

This is a pure readability pass. I rename the ints to match what RecyclerView passes: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. `round` and `round2` become `cellHeight` and `cellWidth`. The local `imageView` becomes `hatImage`, to match the holder field it aliases. I replace -2 with `ConstraintLayout.LayoutParams.WRAP_CONTENT`, which has that value, so the constructed params are identical. Both dimensions are overwritten right after anyway, as the comment already says. I leave the odd names `MonsterHatsAdpter` and `hatClickListner` alone. They are class and field names, and changing them means touching other files, which is beyond this task.

One detail to keep correct: the anonymous `OnClickListener` captures the position. Renaming the parameter keeps it as a captured, effectively final local, so `onclick(position)` behaves exactly as `onclick(i)` did. Because of the per-position view types, each holder is bound to one position only, so capturing the value at bind time stays consistent. I won't change that pattern here. I also keep the null-parent inflate and the `(Activity)` casts as they are, though they are worth a later look.

Nothing outside the file should need to change, since no signatures change. I still need to confirm that a plain compile passes. A test, if one is added, should check that after binding a position the hat background has the expected width and height. That is a third of the screen width and a quarter of its height, and it guards against swapping the renamed variables. The test should also check that clicking the hat image sends the bound position to the listener.